The MD5 hasher gives wrong digests for any text that contains non-ASCII characters, such as Chinese player names: only part of the encoded text ends up hashed. Digests for plain ASCII text are already correct. Every input should hash to the standard MD5 of its full encoded bytes so that values computed elsewhere match ours.

Right now `md5` encodes the string with `in.getBytes()`, but then passes `in.length()` to `update`. That is the character count, not the byte count. With a multi-byte encoding, a Chinese character becomes several bytes, so the tail of the byte array is never fed in. The running `count`, which later becomes the 8-byte bit length at the end of the message, is also too small. I'll keep the encoded bytes in a local array and pass that array's own length, so the data and the recorded length always agree. For ASCII input the two lengths are the same, so the existing expected digests, including the ones around the 55/56/57/64 padding edge, must not change.

I'm leaving the platform-default encoding alone and only fixing the length. The test pins the behaviour by hashing "车手ABC" and comparing it against the JDK's MessageDigest over the same `getBytes()` bytes. The expected value is formatted as 32 uppercase hex digits so leading zeros survive. That test now needs `throws Exception`.